EarphoneInfoActivity no longer builds against the shared utility and dialog code. Those helpers now live elsewhere or take a different form. The status-bar height, dp conversion and transparent-bar helpers are called on the context as receivers rather than taking it as an argument. The dialog helper and permission requester sit under different packages. The dialog description now uses different field names. The screen should compile and behave as before. The status bar offset, transparent system bars and the add-credits hint dialog for a non-zero amount must all keep working unchanged.

Right now the activity calls top-level helpers and passes the activity in: getStatusBarHeight(this), intDpToPx(this, 44) and setTransparentSystemBars(this). The sibling activities and the fragment are being moved to receiver-style calls, such as this.setTransparentSystemBars(), requireContext().getScreenWidth() and intDpToPx called with only the dp value. I will follow the same form here. Inside the activity the receiver is implicit, so I can call getStatusBarHeight(), intDpToPx(44) and setTransparentSystemBars() directly. The fallback logic stays the same: any height that is not greater than zero falls back to 44dp. The top margin of mBinding.divider is still set from that value.

The imports also change. showDialogWithView now comes from app.dialog.DialogHelper, and PermissionRequester comes from the permissions package, which matches the other files. The DialogInfo for the add-credits hint uses the same title and icon. The formatted hint string now goes in hint instead of description, and the OK label goes in confirmText instead of btnPositive. I drop showPositiveButton. I am assuming the confirm button shows whenever confirmText is set, and I still need to confirm that in DialogInfo. The call now also passes presenter = null explicitly. I should check that a null presenter is a valid choice and not just a value that happens to compile.

The existing edge case stays. An amount of zero, or a missing amount, skips the dialog. A test should check three things: the divider's top margin equals the status bar height, or 44dp when that height is zero; no dialog appears for a zero amount; and a dialog with the formatted hint and OK button appears for a positive amount.